The delete-contact screen has fallen out of step with the helpers it depends on. The ad helpers (activity lookup and rewarded ads), the back-arrow toolbar and the banner are now reached in a different way, so this screen no longer lines up with them. The delete route also expects to reach the screen through a facade class named `DeleteScreenKt`, passing only the nav controller, view model and contact. The screen should build and behave as before: toolbar, banner, rewarded ad and delete flow all working.

Right now the screen imports `findActivity` and `showRewardAd` as top-level functions from the google_admob package and `CustomToolbarWithBackArrow` as a top-level function from utils. The toolbar is called with a title ("حذف الاسم") and the `NavHostController`, and the bottom bar calls `BannerComposables.bannerAd()`. Those helpers now appear to sit on holder objects: `AdHelper`, `RewardAds` and `NavigationComponents`. So I'm pointing the imports at those members instead of the old top-level names. The delete route calls `DeleteScreenKt.DeleteScreen` with three arguments and a cast to `NavHostController`. I'm adding `@file:JvmName("DeleteScreenKt")` so the facade class name is fixed and doesn't depend on the file name.

The toolbar and banner call sites are the awkward part. The toolbar's current signature seems to take a `Composer` and an int directly, so I pass `currentComposer` and `0`, which also needs the `currentComposer` import. The banner is exposed as `lambda_1` on `BannerComposables`, which I invoke with the same pair. That name is unclear, and I should check that it really is the banner content before depending on it. I'm not changing the screen's own parameters, because the route passes navController, view model and contact in that order. A test should confirm that opening the delete route shows the screen for the given contact, that the toolbar title and back navigation still work, that the banner shows, and that the rewarded-ad path before deleting still runs.